The static flag that says MXMF startup has finished is named as if it tracked whether the countdown timer is running. Log messages already print it as "bInitDone". The name should say what the flag means, so readers stop misreading the readiness checks, the timer cancellation and the "IsMxmfInitDone" query.

MxFrameworkService.bTimerRunning starts false. It becomes true when startup is done: in this timer's onFinish, when registration was already done, or when persistmgr reports ReApplyDone. After that, onTick cancels the timer, RequestHandler stops refusing requests, and getValue("IsMxmfInitDone") returns it. In practice, true means "init done", and at that point the timer is usually stopped or about to be. The name says the opposite. The log text in onFinish and processXmlRequest already calls it bInitDone. Rather than invert the flag's sense to fit the old name, I rename it to bInitDone and leave every true/false assignment unchanged, so behaviour stays exactly the same.

Each reference has to move together. That covers the declaration in MxFrameworkService, both timer classes (onFinish and onTick), RegisteredCspTask, RequestHandler, the AndroidHost reset and the StartupTest assertions. The tests should still show the flag false after normal startup and after time passes with no broadcast.